Across the chat screens, view visibility is set with raw integers: 0 for visible, 8 for gone. These values are opaque, and comments have to explain them. The calls should name the Android visibility constants, so the code reads clearly and is harder to get wrong, while behaviour stays exactly the same.

In ReplyDetailFragment, appTextView's visibility comes from getDetails().isActionVisible(), with 0 for true and 8 for false. A two-line comment says that 0 is VISIBLE and 8 is GONE, and that canStartNewChat on the current details value makes the choice. The same pattern appears in the conversation state lambda, the loading-dots handling in ChatActions, the attach button and the form submit buttons. Magic numbers like these make it easy to flip a branch or pass INVISIBLE's value by mistake. I am swapping in View.VISIBLE and View.GONE, which have the same values, so runtime behaviour does not change. The fully qualified android.view.View form is only needed where View is not already imported, and that still needs checking file by file.

Once the constants name themselves, comments that decode the numbers become redundant. I shorten them and keep the part that still explains intent: why canStartNewChat drives the choice, why a visible loading row is not restarted, and why the animator ends before hiding. Because the values are identical, I see nothing new to test. Existing UI tests should still pass, especially that the action text shows only when isActionVisible() is true.